The reported-entity view model clutters nearly every call that reads its LiveData holders with explicit casts, such as `(String)` on the entity id and type and `(ReportEntityModel)` on the selected item. The values already come back as those types, so the casts add noise. They make the long dialog-building expression in `showReportOptions` hard to read, and they suggest a type uncertainty that does not exist. I want these reads to be plain, with no change at all to behaviour, as part of a wider cleanup of this kind across the app.

Right now `ReportedEntityViewModel` reads its LiveData fields through explicit casts everywhere. `approveReportedEntity` and `deleteReportedEntity` cast both `entityIdLiveData.getValue()` and `entityTypeLiveData.getValue()` to `String`. `manageUsersInNetwork` casts the id. `onReportAction` and the four `StringsKt.equals` checks in `showReportOptions` cast the type. The item-click path casts `selectedItemLiveData.getValue()` to `ReportEntityModel` three times. The nested ternary in `showReportOptions` is already dense, and the repeated casts make it harder to see which resource ids are picked for users, comments and other content.

The casts are only redundant if the holders are declared with concrete type arguments. That means something like a `MutableLiveData` of `String` for the id and type, and one of `ReportEntityModel` for the selected item. I need to check those declarations before touching anything. If one of them turns out to be raw or typed as `Object`, removing its cast will fail to compile, and in that case I would fix the declaration rather than keep the cast. If they are properly typed, the compiler already inserts the same checked conversion at each `getValue()` call, so removing the explicit cast changes neither bytecode semantics nor runtime behaviour.

I am deliberately keeping this narrow. It is tempting to go further: hoist `entityTypeLiveData.getValue()` into a local before the ternary, fold the three `selectedItemLiveData.getValue()` reads into one, or replace the raw `Callback` anonymous classes with typed ones. Those would each be reasonable, but they change the shape of the code and deserve their own review. This pass is purely about dropping casts that say nothing. The same kind of tidy-up is happening in sibling classes, for example `ScheduleViewModel`, `ReportEntityAdapter` and `UserBadgesFragment`, so this file should read consistently with them.

Nulls are the edge case to think through. A cast of null to `String` yields null, and so does the uncast read, so the arguments passed to the API calls are identical when a holder is empty. `StringsKt.equals` is called with `false` for case sensitivity and takes a nullable first argument, so the USERS and COMMENT checks behave the same. In the item-click path, the `typeItem != null ? ... : null` guards stay. `String.valueOf` still turns a missing stream type, stream id or comment id into the text "null", which the existing comment calls out and which `openEntityDetail` treats as present. I am not changing that here.

Nothing else needs to change alongside this file, provided the LiveData declarations are already typed. The `Intrinsics` null checks on `scopeId`, the network-connectivity guards and the "DISABLE" argument to `manageUsersInNetwork` all stay as they are.

A test should pin down that behaviour is untouched. When the entity type equals the USERS value, `onReportAction` calls `disableUsersInNetwork`; any other type, including null, goes to `deleteReportedEntity`. Approve and delete should pass the current id and type through to the API unchanged, including when either is null. Clicking an item whose selected model lacks fields should still pass the literal "null" strings to `openEntityDetail`. A compile of the module is itself the main check that every removed cast was truly redundant.